Small readability cleanup in the order screen. The overdue-loan branch wraps String.valueOf(mLoanEntity.pay) in redundant parentheses. The collect-goods dialog passes a bare 17 as its content gravity and needs a comment to explain it. Both should read plainly, with no change in behaviour.

In OrderFragment, the overdue branch sets mPayStv's right text with String.valueOf(mLoanEntity.pay) inside an extra pair of parentheses. Those parentheses do nothing. The send_bt click opens a NormalDialog with contentGravity(17), and the only reason a reader knows that means centred is a comment saying 17 is Gravity.CENTER. I'd rather pass Gravity.CENTER directly so the code says what it means and the comment can go. Gravity.CENTER is the value 17, so the dialog lays out exactly as before.

This needs the android.view.Gravity import in this file if it isn't already there. The same literal appears in LoanDetailActivity's dialog, so I'm changing that one in step, along with a few similar tidy-ups elsewhere. There is no logic change to test. A quick check that the dialog text is still centred and the pay value still shows is enough.